The screen classes and the helpers they use have names that hide their purpose. The screen base class, its lifecycle methods and its shared fields, the paged pause menu, the bar-style transition and the menu callback interface all read as something else. A staged loader is called `reset`, the per-frame entry point is called `setMode`, and the camera field of view is stored in a field called `state`. Anyone working on the gameplay, race, title or options screens has to guess at each call. Give these types and members names that describe their role, with no change in behaviour.

GameplayScreen extends Actor, and the names it inherits from there mislead. Loading is spread over several calls. Each call to reset() increments counter and runs the block for that stage: images and HUD, phase setup, level resource loading, LevelLoader.finish(), the rider car, the cameras, the physics world, music, and finally the menus. update() does the opposite: it zeroes counter and nulls out references. isActive() reports whether the screen is running. setMode(int input) is really the per-frame step. start() and stop() really pause the game and resume it. The inherited state field holds nothing but the camera's field of view, which eases toward a target by frameDelta * 0.3 each frame. With names like these, every reader has to rebuild the lifecycle from the bodies.

The helper types have the same problem. Config is a stack of FocusManager pages: addGroup adds a page, layout() opens the menu, and setMode(n) switches to page n. Gauge is a full-screen bar transition with reset() and start(). Tickable is a menu item callback whose tick() runs when the item is chosen. I want the names to say these things: BaseScreen with load, release, isLoaded, runFrame, pause and resume; loadStage and fieldOfView for the two fields; PagedMenu with showPage and open; BarTransition; and MenuAction with perform.

I am renaming outright rather than adding aliases that call the old names. Subclasses override these methods, so an alias would leave two names for one hook, and a screen could override the wrong one without anyone noticing. An outright rename lets the @Override annotations in every screen fail to compile wherever a rename is missed, which is exactly the check I want. The same logic covers tick() versus perform() in the dozens of anonymous callbacks.

One collision needs care. MenuAction keeps its own isActive() method, which the anonymous callbacks in this class override to return false, while the screen's own isActive() becomes isLoaded(). I have to change only the screen's method and leave the callback ones alone. Likewise resultScreen.reset() and resultScreen.start() are BarTransition methods and keep their names; only the screen's reset() and start() change. The static accessors getPauseMenu and getResultScreen have to return the renamed types. The setSelectedIndex calls from the callbacks stay as they are.

Other files have to move with this one. RaceScene, TitleScreen and OptionsScreen all extend the same base class and use the same menu, transition and callback types. RaceScene also decrements the load counter to retry stage 3 while the level is still loading, so that decrement must follow the rename to loadStage. Whatever drives the screens, probably the canvas or main loop, still calls the old lifecycle names and needs a look. So does the base class, where counter and state are declared.

Since behaviour must not change, a test should pin down the following. Calling load() repeatedly walks the stages in the same order. release() returns loadStage to 0. isLoaded() still reflects the running flag. Pausing records previousPhase, sets phase to 5 and sets a 200 ms input cooldown, and resuming resumes the sound player when firstRun is set. Choosing the quit and retry items shows page 1 of the pause menu. Choosing back returns to page 2 or page 0 depending on whether the previous phase was 4. The field of view starts at 500, eases toward the target and never overshoots it.